The main-thread dispatcher is reached through a member called `analytics`, and a logger is exposed as `getPrefs2`. These names are misleading, so anyone reading the consent or ad code is pointed at the wrong concept. Accessors should be named for what they actually provide.

In WrapperHandler, both getConsentInfo and handle switch to the main thread with `withContext(analytics.mainDispatcher)` before calling UserMessagingPlatform. The class delegates SdkEnv to env, so `analytics` comes from that interface. In ScopedComponents, `getAnalytics()` returns a DispatcherProvider, so the name says analytics but the thing is a dispatcher source. Similarly, `getPrefs2()` returns a Logger. I am renaming the DispatcherProvider accessor to `dispatchers` / `getDispatchers()` and the Logger accessor to `getLogger()`. I am not wrapping a new accessor alongside the old one, because keeping both would leave the misleading name in use.

The rename has to reach every implementer and caller at once. That covers the interface that declares these members, ScopedComponents' overrides, and AdSource's `deps.analytics.mainDispatcher` uses. Any other file touching these members probably needs updating too and still needs a look. Behaviour should not change: the same dispatcher is used and the same consent calls run. A test can confirm that handle still returns null when no consent form is available, and that the UMP calls still run on the main dispatcher.